On a device with no app store, tapping "check update" in Settings crashes the app. The Settings screen should stay open without error when nothing can handle the store link. Many devices, such as emulators and some tablets, have no store installed.

The check-update handler builds a VIEW intent with a market://details?id= URI from getPackageName() and passes it straight to startActivityForResult with request code 55. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes and takes Settings down. The cause is simply that a missing store is never considered.

I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap just does nothing. The other option is to check resolveActivity first, but that needs package-visibility queries on newer Android versions. Catching the exception covers the real failure directly. A fallback to a web URL would bring in a link the code doesn't have today, so I'll leave that out. The test should make Robolectric check for activities, tap lout_checkUpdate, and assert that the Settings activity is not finishing.